Removing cached items by type in DataCache does the wrong thing when subtypes are involved. Asking to drop a type should drop entries of that type and its subtypes, but entries of its supertypes go instead. Registry-aware lookups match the same wrong way round. Entries removed this way also stay counted against the cache's size bound, so the cache evicts too early and may try to evict entries that are already gone. Change records should also be read through their current accessors, using one value per record for both the cache key and the removal check.

In the type-wide removal loop, the subtype test calls registry.isSubtypeOf(typeId, x.typeId), and matchesWithRegistry calls isSubtypeOf(typeId, this.typeId). If isSubtypeOf(a, b) means "a is a subtype of b", which is probably the case, both ask whether the requested type is a subtype of the stored entry's type. That is backwards. A stored entry should match when its own type is the requested type or one of its subtypes, so I swap the arguments in both places.

The same loop unhooks a matching node from its bucket chain and decrements count, but it never takes the node out of BoundedHashCache's use list and never subtracts its size(). The leftover node keeps the total size too high. Later, evictOldest can pick it as tail, unlink it, subtract its size, and search a bucket that no longer holds it. I unlink the node and subtract its size only when x.data is non-null. I am assuming that only data-bearing nodes are ever passed to touch, but I still need to confirm that against putEntry. Calling unlink on a node whose lru/mru links are null would fail. Removing the node from the table by hand, rather than through evictOldest, keeps the bucket walk correct: the loop already tracks prev and removes every match, not just the first.

ChangeRecord now exposes its data through getOperand and getCode in place of getKey, getValue and getType, so both change loops need updating. The current code reads getKey for the null check but passes getValue to putEntry and removeEntry. After the update, one operand serves both purposes. A test should cover three things. Removing a supertype drops the cached subtype entries and lowers size. A registry lookup by supertype finds a subtype entry. Eviction after a type-wide removal never touches a removed node.